The consent form appears on every launch, even after the user has already chosen personalized ads, non-personalized ads or ad-free, and even outside the EEA. It should appear only while no consent choice is stored and the request may come from the EEA, so users who already answered aren't asked again.

Right now hagoF just calls hagoConsent.show(), and it runs from onConsentFormLoaded. So whenever useConsent builds the ConsentForm and loading finishes, the dialog pops up with no regard for an earlier answer. Moving the guard to the call site in onConsentFormLoaded is possible. Skipping the whole form build when consent is known is also possible. But hagoF is already the single place that shows the form. I'll get ConsentInformation.getInstance(this) there and call show() only when getConsentStatus() is ConsentStatus.UNKNOWN and isRequestLocationInEeaOrUnknown() is true. That keeps the "only after loading" guarantee intact.

The doc comments on hagoF and useConsent need updating to say the form appears only while consent is unknown. A test should store PERSONALIZED through ConsentInformation before starting MainActivity. It should then idle the main looper and assert that no alert dialog was shown. The existing test, which expects the dialog with its three choices, should still pass, probably because status starts as UNKNOWN there. That is worth a quick check.